The creative tab builders for the ST, LX and WD window tabs and the logo tab pass `displayItems` a lambda whose parameters are named `par` and `tab`. The second argument is not a tab. It is the output that items get added to, so each `tab.accept(...)` line reads as if it changes the tab itself. Rename the parameters so they say what they hold, the display parameters and the output. The item order, the set of items, and everything players see in each tab must stay exactly as they are.

Each of the four `CreativeModeTab` registrations — ST_WINDOWS_TAB, LX_WINDOWS_TAB, WD_WINDOWS_TAB and LOGO_TAB — calls `displayItems` with a lambda `(par, tab) -> { ... }` and then a run of `tab.accept(SOME_ITEM.get())` calls. The first argument is the display parameters object and is never used. The second is the sink the builder collects items into. Calling it `tab` is misleading inside code that is itself building a tab: a reader can easily think `accept` modifies the `CreativeModeTab` under construction, or confuse the name with the `*_TAB` constants around it.

The fix is a pure rename inside each lambda. `par` becomes `parameters`, `tab` becomes `output`, and every `tab.accept` becomes `output.accept`. These names match what the arguments are, so the body now plainly reads as "emit this item to the output." I could also have pulled the long accept lists into helper methods, or looped over an array of handles. Either would change the shape of the code and risk reordering or dropping an entry, and the comment on the ST block warns about exactly those two things: order follows accept order, and a repeated item makes building the tab contents throw. A rename that keeps every line in place keeps those properties obviously intact.

The edge cases sit entirely in the rename itself. Every occurrence in each lambda body must change, because a missed `tab.accept` inside the `(parameters, output)` lambda would refer to a name that no longer exists and would not compile, so the compiler catches that. The subtler risk is editing an item name by accident while touching each line. I check that the sequence of `_I` handles in each block is identical before and after: 42 entries in the ST tab ending with ST_WINDOWS_UP_WIDE_2_I, 12 in LX, 5 in WD, and DJYY_ITEM alone in the logo tab. The lambda parameters are local, so renaming them cannot clash with the static fields, and none of the new names shadow anything used in those bodies.

The explanatory comment in the ST block speaks of items being "accepted" and of items appearing "in the tab." It still reads correctly after the rename and needs no edit. The titles, icons and registry names (`st_windows_tab`, `lx_windows_tab`, `wd_windows_tab`, `mordenwindows_logo_tab`) stay as they are, so translation keys and saved references are unaffected. If other files in the project use the same `(par, tab)` idiom, it would be worth a look to make them consistent. That belongs in a separate change, and I don't assume such files exist.

Behaviour is unchanged by construction, so there is nothing new to test at the logic level. The useful check is a regression one. It builds each of the four tabs' display items and asserts the exact ordered list of items: the ST tab starts with ST_BLANK_1_I and ST_BLANK_1_YT_I, the LX tab starts with LX_BLUE_PALE_WINDOWS_SMALL_1_I, the WD tab ends with WD_PALE_WINDOWS_SMALL_THIN_2_I, and the logo tab holds only DJYY_ITEM. The same run shows that filling the tabs raises no duplicate-item error and no unregistered-handle failure.

Manually, loading the game and opening each creative tab should show the same items in the same order as before. That, plus a clean compile, is enough confidence for a change of this size.